When a download gets an HTTP error status such as 404 or 500, the file downloader saves the error body as if it were the requested file. It should fail instead. Also, a network failure after the subscriber has gone away should not raise an error nobody can receive.

Right now onResponse in FileDownloader takes the response body's byteStream and writes it to the file at path. It never checks the status code. OkHttp treats any completed exchange as a response, so an error page gets saved and the emitter reports success. The simplest fix keeps the existing error path. Once the stream is open, if response.isSuccessful() is false, I throw an IOException that carries the status code. The catch block already in place then reports it through the emitter, and the finally cleanup still closes the stream, so I don't need a second error route. I'll check that the catch does close things as expected.

onFailure calls emitterRef.onError directly. If the subscriber has already disposed, which is likely on cancellation, RxJava sends that error to the global handler and it can crash. I guard the call with isDisposed(), and I do the same in TempDownloader. Tests should cover three cases: a non-2xx response ends in an error containing the code, no output file is left behind, and a failure after disposal raises nothing.